Changes made on a game's settings screen can be lost because the screen saves the GUI feature choices under a key it builds from the game name, which may not match the key the menu reads them from. Settings should save exactly where the menu reads them.

Right now SettingsGui computes its own preferences key as the game name with spaces removed plus "GuiFeatures". It then calls MenuGui.readChoices with that key and stores each tap under it. MenuGui has its own getKey("GuiFeatures"), which is probably what it uses to read the choices back. Whenever that key differs from the name-based one, the settings screen writes to one place and the menu reads from another, so the user's choices seem to vanish.

I could copy getKey's logic into SettingsGui. That would leave two formulas that can drift apart again. Instead, SettingsGui should take the key as a constructor argument, and MenuGui should pass getKey("GuiFeatures") when it opens the screen. That way the menu is the single source of the key. Any other place that constructs SettingsGui needs the new argument too, which I still need to check. The class comment should stop describing the old name-based key. Values already saved under the old key may be orphaned for some games, which is worth a look.

A test should change a feature in settings, return to the menu, and check that the menu reads the new choice. It should also check that the key SettingsGui uses equals the one from MenuGui's getKey.